The abstract CryptoChannel has two methods whose names mislead: isEncrypted actually opens the keystore, gets the cipher and finds or creates the key, and isAuthenticated actually deletes the key. Callers such as CipherProvider have to read comments to know what they do. The methods should be renamed to say what they do across every cipher variant, so the code reads honestly. Behaviour should not change.

In RsaKeyStoreCipher, isEncrypted returns initKeyStore() && initCipher() && ensureKey(). So it reads like a status query but has the side effect of generating a key pair when none exists. encrypt and decrypt call it as a guard before prepareCipher. isAuthenticated logs "deleteInvalidKey" and deletes the "PayControlHWKey" entry from the keystore, returning true on success. KeyStoreAesCipher mirrors this. PassThroughCipher returns true and false. CipherProvider calls isEncrypted only for its key-creating side effect and isAuthenticated to delete the key. The mismatch between the names and the behaviour is the whole problem. The class doc of CryptoChannel repeats the wrong picture ("reports whether it encrypts and authenticates").

I'm renaming rather than splitting or adding wrappers. The bodies are already correct and the abstract contract is package-private, so a rename touches only this package. I'll call them prepare and deleteKey. That means updating the abstract declarations, all three implementations, the guard calls in encrypt and decrypt, and CipherProvider. Comments that mention the old name also need updating, including the NoSuchProviderException note and the "next call generates a new pair" note. Return values, order of initialisation and the alias stay exactly as they are. Existing tests, if any, should still pass unchanged apart from the names. A check should confirm that deleteKey on the passthrough variant still returns false and prepare still returns true.